Several Robolectric test classes each define their own private recursive helpers: one walks a view tree to find a view of some class, another walks fragment managers to find a fragment of some class. These helpers are nearly identical copies that differ in small ways, such as whether a view must be shown or a fragment must be added. The duplication makes the tests harder to read and keep consistent. The tests should rely on one shared way to find views and fragments, with each test stating its own matching condition, so that they all behave the same way.

In this live story and live events test there is a private generic `find(View, Class)`. It returns the root if the root is an instance of the type and `isShown()` is true. If not, it recurses through the root's `ViewGroup` children and returns the first match. Two calls use it: one fetches the `RecyclerView` of the `LiveStoryPageFragment` and one fetches the `ListView` of the live events page. Other test classes repeat the same pattern with small differences. `DeepLinkTest` has an `explore` walker that matches a `RecyclerView` with an `ExploreAdapter`. `ImagesPageFragmentTest` has a `tagged` walker that matches by id and a non-null tag. `SettingsLinksTest` has a `webView` walker. The fragment finders also differ: `ImagesPageFragmentTest` matches a fragment even when it is not added, while the others require `isAdded()`.

I am moving both searches into static helpers on the shared `Backend` test class. The view helper is `findView(root, type, predicate)`. A predicate keeps the traversal in one place, and each caller states what else must hold. For the two calls in this file the predicate is `View::isShown`, which keeps their behavior the same as before. Writing one helper per condition would only move the duplication into `Backend`. After the move, this file no longer uses `ViewGroup`, so that import goes away and a static import of `findView` comes in.

I still need to confirm that `Backend` declares `findView` and `findFragment` with matching signatures. I also need to decide how `findFragment` treats fragments that are not added. The old finder in `ImagesPageFragmentTest` is looser than the others, so switching it to the shared helper may change what it finds. The existing assertions are enough as checks: after the refactor, each test should still find the same list, the same web view and the same fragment.